The solar screen looks up its views by ID over and over: the scrollable graph, the static graph, the error and content layers, the credits and consumption text, the loading overlay and more. If an ID is missing from the layout, or the wrong layout gets inflated, a lookup quietly returns null. The failure then shows up later as a bare null-pointer crash on a property access, far from the real cause. Any missing view should fail at the lookup, with an error that says which lookup broke. This should match the other graph fragments being updated the same way.

Every view access in this fragment goes through findViewById on either requireView() or the view passed to onViewCreated. In Kotlin, findViewById<T> returns a platform type, so the compiler lets me write `.scale = graphScale`, `.isVisible = true` or `.text = ...` straight on the result. If the ID is not in the inflated hierarchy, the null only blows up when it is dereferenced. The resulting NullPointerException points at a setter call and does not say a view lookup failed, so it is hard to diagnose.

The calls that are exposed include onViewCreated, where the graph and static graph get their configuration and adapters. The bound method reference `::setCenteredBarSmoothly` is taken from a looked-up graph, and the PropertySelectorOverview is registered as a lifecycle observer. Then there are the view-contract callbacks: showPropertyName, clearChart, showLoading, showTotal, setTitle, showNoData, showChart, hideProgress and the rest. The graph scale is also read and written in onSaveInstanceState, the restore path and onDestroyView. Passing a null into addObserver or a method reference would fail in an even less obvious place.

What I want is for the lookup itself to assert that the view exists. requireViewById does exactly that. It returns a non-null T and throws straight away when the ID is absent, so the stack trace lands on the line that asked for the missing view. It is a drop-in replacement at each call site, the receiver (requireView() or view) and type argument stay as they are, and behaviour is unchanged whenever the view is present. I still need to check that requireViewById resolves for our minSdk, since the framework method is not available on older API levels. If it is not, I need to confirm which extension or compat helper the project relies on. The same switch is being made in the insights, daily-usage and other graph fragments, so this keeps the codebase consistent.

I considered caching the views in properties, or moving to view binding, since the repeated `requireView().findViewById<ScrollableGraph>(R.id.graph)` invites it. That would be a bigger structural change. It would also need care around view recreation, because onDestroyView explicitly keeps the graph scale for when the fragment outlives its view. For now a mechanical, uniform swap is lower risk and reviewable across many fragments. Hoisting lookups can come later.

On edge cases, onDestroyView reads the graph before calling super, so the view still exists there and the new call behaves as before. clearChart reads errorLayer's visibility and then changes both layers; each lookup is now checked on its own. The conditional credits container lookup only runs when solar_credits_enabled is true, so a layout variant without that container only fails in that configuration. The callbacks from the presenter still rely on requireView(), which throws if they arrive after the view is gone. That is unchanged, and the switch does not make it any worse.

For tests, I would want an instrumentation or Robolectric check that launches the fragment and drives each SolarView callback, which proves every referenced ID exists in the layout. I would also check that saving and recreating the fragment keeps the graph scale. A negative case, where a layout is missing one of these IDs, should fail with the lookup exception rather than a later NPE.